MoviesByCategoryUseCase declares MoviesByCategoryApi but gives no way to actually load a category's movies. Screens need to ask for the movies of a category, a page at a time from a given offset, and receive typed pages of assets they can render.

Right now MoviesByCategoryUseCase implements MoviesByCategoryApi but has no body. Its import points at app.content.ContentRepository rather than the repository.ContentRepository that provides getMovies(categoryId, offset) returning Result<ContentPage<Asset>>. MoviesByCategoryCollector still takes a nullable categoryId and a limit, and it emits Result<Any>, so nothing downstream gets a typed page. The API's invoke(categoryId, offset) returns Flow<Result<ContentPage<Asset>>>, so I'll override it and build the flow by handing off to the collector. That keeps the repository call inside the collector, which is why contentRepository stays public, and it follows what RecommendationsUseCase does.

The collector has to change in step with this. categoryId becomes non-null and limit becomes offset, and its FlowCollector is typed to Result<ContentPage<Asset>>. A test should check that one invoke emits exactly one result and that this result is the repository's getMovies outcome for the same categoryId and offset, failures included.